The screens that edit time entries, clients and items each reach sync through a different helper. The helpers live in separate packages and use different names for the same action: time entries go through syncTime in one fragment and syncMyTime in another. Any fix to upload or refresh behaviour has to be found and repeated in several places, and the copies can drift apart. Every fragment, starting with the tablet time screen, should use one shared sync entry point with consistent names. Per-record uploads and pull-to-refresh should behave exactly as they do now.

In this tablet time fragment, sync comes from a SyncUtils class imported from app.shared.core.util. Saving a new entry calls SyncUtils.syncTime right after insertTime. Editing an entry calls it right after updateTime. The three delete paths call it too: the detail-pane delete, the swipe delete and the long-press dialog delete. Each one first sets the access date, sets updataTag to 1 and writes the row, then calls syncTime, then removes the row from filteredTimes. The else branch of onRefresh calls SyncUtils.startSync with the handler, 0, prefs and app.

The sibling fragments do the same work with different helpers. MyTimeFragment imports SyncUtils from lib.app.common.util and calls syncMyTime and startSync. ClientsFragment_pad uses app.base.common.utils with syncClient. ItemsFragment_pad uses app.shared.core.util with syncItem. So there are at least three SyncUtils classes, and two names for uploading the same time record. That split is the real problem. Nothing shows that these paths are wrong today, but there is no single place to change them.

I want one sync class in app.util, next to AppLog and DialogUtils, which these fragments already import from there. It gets per-record methods named by what they do (uploadMyTime, uploadClient, uploadItem) and a full-sync method, startSyncWithHandler, which makes clear that it reports back through the handler. I could instead pick one of the existing SyncUtils classes as the survivor. But each sits in a package tied to a different module layer, and keeping the old names would carry the syncTime/syncMyTime mismatch forward. Thin wrappers over the old classes would keep all three alive, which is what I'm trying to remove.

The call sites keep their arguments and order. The upload still runs after the local write and before the row leaves filteredTimes and the adapter is notified, so the record being uploaded is the same object that was just written. The refresh still passes message code 0 and the same prefs and app. Before merging the two time paths into uploadMyTime, I need to check that syncTime and syncMyTime really did the same thing for a MyTimeDao. If they differ, for example in how they pick what to send, that difference has to be settled rather than silently dropped. The InvoiceDatabase imports still point at different packages across these files, and I'm leaving them alone here.

Every fragment that used any SyncUtils has to move over, including ones beyond these four. After that, the old SyncUtils classes probably have no callers, and I need to check whether anything else still uses them before deleting them. Tests should pin down four things. Insert, edit and each delete path upload the same record that was written, with updataTag set to 1 on deletes. Refresh starts a sync that answers on the given handler with code 0. Time, client and item uploads send the same payload as before. Nothing is uploaded when the local write path isn't taken.